The ad listeners call the same shared AppUtils helpers under several different names (bindHeadline, populateBody, bindCallToAction, showBodyView, getTextView, getButton, loadIcon, and others). The names also hide what the helpers actually set or return. Each helper should have one name that says what it does, used the same way everywhere, with no change to how ads are displayed.

In this listener, bindHeadline takes the ad and the headline TextView, and its return value is checked against null. A null result makes the body INVISIBLE. Otherwise showBodyView returns the body view, which gets the ad's body text. showCallToActionView likewise returns the button that receives the call-to-action text. The names do not match the results. "bindHeadline" is really tested for a missing body, and "show…" calls are cast and given text. Other listeners call what look like the same helpers as populateBody, findBodyView, getTextView and getButton, so reading one listener does not carry over to the next. I am settling on descriptive names: setHeadlineGetBody, setBodyViewVisibility and setCallToActionViewVisibility. I am keeping bindIcon, which this file already uses. I am also updating the comment that mentions the old name.

This is a rename only. The null checks, the INVISIBLE-versus-GONE choices and the order of setNativeAd stay the same. The helper declarations in AppUtils and every other listener have to move together, or the build breaks. A test should check that a missing body or call-to-action still leaves that view INVISIBLE, and that present values still end up as the view's text.